The tests keep their own private copies of two helpers. One turns a view into its rectangle within the window, and one saves what a laid-out view draws as a PNG. The copies can drift apart. Each helper should live in one shared place that every test calls, so that a fix lands everywhere at once.

In Reach, the screen check works out a view's rectangle in its window inline. It calls getLocationInWindow into an int pair and builds a Rect from that point plus the view's width and height. TemperaturesTest has a private place method that does exactly the same thing. I'll pull that logic out into a public static place(View) on Reach and use it in the visibility check, so `whole` keeps the same value. Then I'll delete the test's private copy and point it at Reach.place, which means adding an import for Reach. Reach is the right home because it already reasons about where views sit in the window. A test-side helper class would leave production code doing its own copy.

The screenshot code is duplicated the same way, in ReachEveryControlByUseTest and StartToDashboardTest. I'll move it into ServiceStart.screenshot(View, File), sized from the view itself rather than hardcoded dimensions. I'll also drop the now-unused Bitmap, Canvas and FileOutputStream imports. Existing tests covering the check and layout should pass unchanged.